On the heart rate tracker screen, tapping a reading or its edit icon can open the wrong reading, or fail outright. The record is looked up in a list that does not match the rows on screen. Tap and edit should both open the reading that was tapped.

Right now `onItemClick` and `onEditClick` both take the position from the adapter. They fetch the record with `activity.displayedRecords.get(pos)`, cast it to `HeartRecord`, and pass it to `runAfterAd` in an `ActionRunnable` with tag 2. The adapter is probably fed `recentRecords`, not `displayedRecords`. If the two lists differ in order or length, the wrong reading opens, or the lookup throws an index error. I still need to confirm in the activity which list it hands the adapter.

The fix that touches the least is to index the same list the adapter renders, which is `recentRecords`, in both callbacks. I'll fix the comment the same way, since it states the invariant. I'll check whether `displayedRecords` is still used anywhere else. The tag and the cast stay as they are.

A test should fill the screen with readings where the lists would differ. Tapping row n, and pressing edit on row n, should each pass the n-th entry of `recentRecords` to the action.